The user center fragment's injector setters for nickname, user id, user flag and head picture take a preference type, com.a.a.a.e_2<String>, whose name is unclear and which does not line up with the rx-preferences library the app uses. The fields cannot be wired with real preference objects. These setters should accept rx-preferences Preference<String>, so the user center can be injected and built again.

Right now UserCenterFragmentInjector has four setters, setNickNamePref, setUserIdPref, setUserFlagPref and setHeadPicPref, plus one for the presenter. Each one copies its argument straight into a package-visible field on UserCenterFragment. The preference parameters are typed as com.a.a.a.e_2<String>. I'm retyping the fragment's fields to com.f2prateek.rx.preferences2.Preference<String>, so these parameters have to match or the assignments won't compile. I could keep the unclear type and wrap or adapt it, but that only adds a layer with no gain. The simpler fix is to use the library type directly, fully qualified, as the fragment's field declarations do. The presenter setter stays as it is.

The same retyping has to run through the other injectors and binders that pass these preferences, such as the match prediction, feedback, share code and my-add-match ones. The fragments' own field declarations need it as well. A null argument is still stored as given. The fragment's comment says initializeView and onResume read these fields, so injection still has to happen before the view is created. A test should pass a mocked Preference<String> to each setter and check that the matching field holds that same instance.